The Swing UI classes built on StorageTabUI (config data, config, backup and others) wrap every listener registration in an explicit cast, such as an ActionListener, KeyListener or ChangeListener cast around the JAXXUtil.getEventListener result. The cast repeats the listener type that is already passed as the class argument. It adds noise and probably triggers redundant-cast warnings. I want these registrations to read cleanly, without the casts, across all of these UI classes. Every button, text field and button group must still get the same listener and call the same handler method as it does today.

Right now each create method, such as createConfigureCentralSource, createCreationMode, createDumpFile and createFileChooserAction, gets a listener from JAXXUtil.getEventListener and casts it to the interface the add method expects before passing it in. The same interface is already given as the first argument, for example ActionListener.class or KeyListener.class. The cast only helps if the method returns a bare Object or Proxy type. Removing it only compiles if getEventListener returns the type bound by that class argument. That is probably already true or is changing alongside this work, but I still need to check the JAXXUtil signature before relying on it.

I am not changing any behaviour. The event name string, the target object and the handler name stay exactly as they are, for example "doKeyReleased__on__dumpFile". The handler is still found by name at runtime, so renaming a handler still breaks silently, as the ConfigUI comment warns. I am leaving that as it is. Suppressing the warning instead would hide the noise but keep it in the source, so I prefer removing the casts.

The same cleanup applies in several places. One variant of ConfigDataUI uses fully qualified names like java.awt.event.ActionListener and also has configureCentralSourceServer. ConfigUI covers the remote login, password, URL and SSL fields. BackupUI covers chooseFileAction, directoryText and doBackup. Other UI classes probably follow the same pattern and need the same treatment. Once the casts are gone, some listener imports may only be used in the class literals, so they stay. A test should confirm that everything compiles, and that firing an action on fileChooserAction or a keyReleased on dumpFile still calls the matching doXxx__on__ handler.